The course fragments, including the listen-audio test screen, still depend on the app-local ListU and RegexUtils helpers, which the project is retiring in favour of the shared commons list utility and a consolidated regex helper in the teacher util package. Every fragment that cleans article text should use the shared helpers, so there is one implementation to maintain. What users see must not change: markup stays stripped, and multi-page articles are still displayed with line breaks flattened while single pages keep them.

Today this fragment runs each article text through RegexUtils.removeMarks and adds the result to activityList. Only when there is more than one page (texts.length > 1, or treeArray.length > 1 on the tree path) does it also call RegexUtils.replaceWrapSymbol on the copy passed to initArticleView. removeSpecicalSymbol does the same marks removal for a single text. The sibling fragments (reading, listen-read, video course, audio test) follow the same pattern, so I am moving all of them together rather than leaving some on the old helpers.

I could keep RegexUtils as a thin wrapper that delegates to the new helper, which would leave the call sites untouched. But that keeps two names for the same operation and pushes back the removal of the old class. So I am pointing the calls straight at removeMarkupChars and newlinesToSpaces and switching the ListU import to the commons package. The new name suggests that replaceWrapSymbol turns line breaks into spaces. I still need to check that its pattern, and the set of marks removeMarkupChars strips, really match the old methods, because any difference would show up in the rendered article. I also need to check whether the StringU used on the tree path should move to the commons package, as it does in the sibling files.

The order has to stay as it is: marks are removed, the text is added to activityList, and only then is the display copy flattened. A test should check three things. A single page keeps its newlines. For several pages, the displayed text is flattened while the activityList entry still has its newlines. Empty entries on the tree path are still skipped.